Two automrg command-line paths misbehave. Giving -ignoreco more than once should leave the later flags, such as -ignorecase, in force, but today the second occurrence seems to disturb parsing of what follows. Also, when the tcdiff tool cannot be run and the tool exits with code 1, a log opened for appending with -log and -a should still hold its earlier contents intact. Both paths need fixing and covering by tests.

In Auto, handleColumns adds " -c" to endCommand once per -ignorecolumns flag and counts ranges in colCount, but never resets that counter. handleFiles does the same with fileSpecCount. A second -ignoreco therefore starts from the first flag's count, which probably throws off how the arguments after it are read, so a trailing -ignorecase can be lost. Resetting each counter at the start of its handler fixes this without changing how a single flag is parsed. Also, when runWorker.tcDiffRan is false, or when the diff engine throws, the code calls System.exit(1) or System.exit(89) while logStream is still open. Closing it first when log is set is simpler than reworking the exit paths, and it makes sure the log file is left in a consistent state.

In the test, I extend the existing ignore-columns case. I change maint so the first line differs only in case, run with -ignoreco 1 -ignoreco 5 -ignorecase, and expect the merged "twice" output to match master. That only passes if -ignorecase survives the repeated flag.

The failing-tool case needs tcdiff to be missing without touching the machine. So the automrg helper gains a path field that, when set, overrides PATH in the ProcessBuilder environment. The test points it at "/nonexistent", pre-writes run.log, and runs with -log run.log -a. It pins exit code 1, which is the tcDiffRan false branch and not 89, and checks that run.log still reads just "earlier run".